The audio export screen has two user-facing problems. When the user shares again with unchanged format, sample rate, bitrate and channel settings, the app reuses the last output without checking that the file still exists. If the file has been deleted, the share fails or sends nothing. Sharing should behave like saving: reuse the file only while it is still on disk, and otherwise generate it again. Also, the banner ad on this screen never loads for users who should see it. The screen's code is hard to work on because its preview playback and seek handling sit inline in one large fragment, and that needs tidying too.

In `share()` the fragment reuses the previous result whenever `lastSuccessConvertParams` matches the current `outputFormat`, `sampleRate`, `bitrate` and `channel`. The comment there says outright that, unlike save, it does not test whether `outputFile` still exists. So if the exported file is removed between two shares, `successSaveAndShare()` runs against a missing file. I will add `this.outputFile.exists()` as the last condition so share follows the same rule as save. It has to come last. `outputFile` is lateinit, and the `&&` short-circuit means it is only read once a successful conversion has been recorded, which is probably also when it was assigned. If the file is gone, the existing else branch sets `isGenerating` and regenerates the file.

The ad problem is simpler. In the ad setup branch, the code builds an `AdRequest` from `AdMobManager.getAdRequest()` but never passes it to the view, so the banner stays empty. Calling `adView!!.loadAd(adRequest)` right after building it fixes that. The null check just above makes the `!!` hold.

The larger part of the work is structural. The `MultiTrackPlayer.Listener` and the `PlayerListener` for `musicTrackLayout` are anonymous objects nested inside a coroutine in the preview setup. I want them as named classes that take the fragment: `TrackPlaybackListener` and `PreviewSeekListener`. Assigning the player's listener becomes `player?.listener = ...`. Those classes, and probably the renamed save and share helpers `saveExportedAudio`, `addExportedFileToLibrary` and `copyExportedAudio` that replace the `...Async` functions, need to reach fragment state. That forces `internal` on `exportAudioViewModel`, `binding`, `outputFile`, `player`, `musicTrackLayout`, `outputFormat`, `isPreviewPlaying`, `previewDurationMS`, `getOutputFileName`, `audioSaved` and `shareFile`. `musicTrackLayout` was oddly `protected` on a final class, and `internal` covers what is needed. I prefer this to keeping everything private behind wrapper methods because the helpers really do drive the fragment's views and state. For the same reason, `buildOutputFile` takes an `OutputFileReadyCallback` instead of a lambda, and both branches post it to Main through `notifyOutputFileReady(callback)`. That launch still happens only after `outputFile` is assigned and created, so callers inside it still see the new file.

Several call sites have to follow changes in other classes that now read more like Kotlin. `tool?.getNewToolId()` and `getToolName()` become the properties `newToolId` and `toolName`. The adapter and bottom sheet use property assignment. The progress observer's lambda is typed `TwoParamEvent<String?, Boolean?>`, which matches the existing `?:` fallbacks. `FileContentHelper.getToolExportResultAudioFile` and `getToolExportResultAudioFileNoHeader` apparently now return nullable types, so I add `!!`. That keeps the old assumption that they return a file, but a null now crashes at that line instead of later.

The moved seek logic must behave exactly as before. Every touch-down stops the player first. `ON_TRACK` and `ON_BUFFER` seek to `msValue + 1`. For `ON_TRACK_SET`, index 0 seeks to 0 and any other index n seeks to 0 within track n − 1. On touch-up, -1 still means "no value" for both `seekMillisec` and `seekTrackId`, and `invalidateContent()` runs afterward. `onPlayUpdate` must still hop to the UI thread, and only while the fragment has an activity.

Tests should cover these points. A repeated share with unchanged settings must regenerate the file when it has been deleted, and reuse it when it is present. The ad view must receive a load call when ads are shown. The seek listener must turn each event type and index into the same `setSeek` calls as before, including the -1 sentinels.